When I turn off last-played highlighting in Settings and come back, the folder list still shows the last-played folder ("Movies") in its highlight colour. It stays that way until the list is rebuilt some other way. The list should show the new setting as soon as I return.

Right now `lstMainActivity.onActivityResult` only calls super, so coming back from `lstSetting` never re-binds the folder rows. The `last_played` preference does get written when the checkbox or its row is clicked. The rows probably read that preference only at bind time, which leaves stale colouring.

I want Settings to record whether the user changed anything. I'll set a `settingsChanged` flag in every click and choice handler: last played, `AUTO_ROTATED1`, and the `SHOW_RESUME1` pick. The main screen then calls `adapter.notifyDataSetChanged()` only for request code 100 when the extra "a" is true. That avoids redrawing on every plain return, and a simple notify is enough because the data itself doesn't change. I still need to check that Settings puts that flag into its result intent as "a" on back press. The result intent can be null, so I guard against that.

The test extends the existing highlight test. It opens settings from the menu, toggles `lastPlayCheck`, and presses back. It then feeds the result to main, idles, and asserts that "Movies" turns `Color.BLACK`.